The invoicing screen's activity has built up clutter that makes it harder to read and maintain. There is an unused URL variable in the invoices branch, redundant copies of the list position inside adapter callbacks, and a misspelled public method for opening the time picker. Strings are wrapped in needless conversions, a calendar values object has an unclear name, and an unused response variable is kept in the speed test. I want these cleaned up so the code reads clearly, with no change to what the screen does, what it sends to the backend, or how it behaves.

In the INVOICES branch of the table switch, a `GetInvoices` string is built from the `HORSE_ID` extra and then ignored, because `getCloudData` is called with a fixed invoices URL. Several adapter `getView` overrides copy `position` into `final int pos` and use `pos` in click listeners. The `onItemClick` handler copies `position` into `pic` in the same way. The time picker method is spelled `tiemPicker`. Each form body wraps `formattedDate` in `String.valueOf`. The calendar insert fills a `ContentValues` named `valuesw`. The delete listener declares `deleteUri` as null and assigns it on the next line. The speed test callback stores `response.body().string()` in `responseStr` and never reads it.

None of this is a functional bug. It is noise that hides what the code does. In every `getView` I am touching, `position` is already declared `final` in the signature, so the anonymous listeners can capture it directly and the `pos` copy adds nothing. In `onItemClick`, `position` is used only synchronously inside the handler, so `pic` is also redundant. I will replace each alias with `position` so that each row's button still reads, edits, removes or deletes the entry at its own index. The comment in the calendar delete listener about keeping the tapped row by itself stays, and `entry` is still captured up front from `arrItems.get(position)`.

For `formattedDate`, I am dropping the `String.valueOf` wrapper on the assumption that it is declared as a `String`. I still need to confirm that type, and also confirm it cannot be null at these call sites. `String.valueOf` on a null reference yields the text "null", while passing null to `FormBody.Builder.add` would probably throw, so this only changes nothing if the value is always set before the forms are built. The `Total` field keeps `String.valueOf(total)` because `total` is numeric.

Renaming `tiemPicker` to `showTimePicker` fixes the spelling and says what the method does. It is public, so I need to search the project for other callers before renaming, even though I expect the `text5` click listener to be the only one. Renaming `valuesw` to `eventValues` and folding the null initialisation of `deleteUri` into its declaration are purely local changes.

In the speed test I keep the call to `response.body().string()` and only drop the unused variable. Reading the body fully also closes it, and I would rather not change how the connection is released just to remove a name. The alternative of deleting the call outright could leave the body unclosed, so I am leaving the call in place.

A test should confirm that behaviour is unchanged. Tapping edit on a row in each list should pass that row's `ZSERVERID` and its other fields. Removing a row in the line-item list should subtract its `ZPRICE1` from `total` only when that price is non-empty, and then remove exactly that row. Deleting an appointment should target the calendar event and server ID of the tapped row. Picking an item should fill the price for the selected currency. Tapping `text5` should still open the time picker. The `LastUpdated` field sent to the backend should carry the same date string as before.